In TeacherScoreActivity, the TextView that shows the allowed score range (for example "60~100(分)") is held in a field named tv_arge, which reads like a typo and hides its purpose. Give the field a clear name so the code is easier to read. The layout and its behaviour should not change.

The field tv_arge is bound with @BindView to R.id.tv_arge. Its only visible use is in the setup code, where it is given the text min + "~" + max + "(分)". The name is misleading, so I want to call the field tv_range. I'll keep the layout id R.id.tv_arge as it is. Renaming the id would mean touching the XML and anything else that refers to it, and this task is only about making the Java side clearer.

The ButterKnife binding class, TeacherScoreActivity_ViewBinding, assigns target.tv_arge in both bind and unbind, so I have to update both places to target.tv_range. The "field 'tv_arge'" description string in the required-view lookup should also change to match, because it appears in binding error messages. I'll search the project for any other references to tv_arge. A test should check that the range text still shows up in this view after the activity is bound.